Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The loops use different counts, sleep times and idle calls. Waiting for async results should work one consistent, shared way across all test modules.

In TransfersApplyOrderDetailActivityTest, after launching the screen for "TA-9", the test loops up to 200 times. Each pass idles the main looper through shadowOf and sleeps 50 ms, and the loop stops once fevOrderNo's middle text is no longer empty. Other tests do the same thing with different numbers: 100×20 ms, 200×100 ms, or idleFor(100 ms). TcpModuleTest even has its own idleUntil helper that asserts at the end. The per-test loops drift apart and clutter the tests.

I'll use one helper on StartRun, waitFor(BooleanSupplier), which this test already imports. In other tests its return value is asserted, so it probably returns whether the condition was met. Here I don't assert on it, because the assertions that follow already check the backend request count. With the helper in place, the shadowOf and Looper imports here become unused and go. Where a condition throws checked exceptions, as in the protobuf parsing in HuskyAPMTest, the lambda has to wrap them.